The pieces-entry screen for the food diary is hard to read because of its local naming. Variables are called btn_01, i1, txtImgId, food_name, pieces_mod, latextHowMuch and chooserFrag2. In the liquid branch, the local named btn_02 actually holds Btn03. Several findViewById calls carry redundant casts, and a couple of fragments are created as a throwaway plain Fragment and then immediately replaced. I want the names to say what each thing is: the quarter, half and three-quarter buttons, the quantity, the image and text ids. Behaviour must stay exactly the same. This is a readability-only cleanup so future fixes in this screen are less error-prone.

The fragment works, but its locals fight the reader. The three measure buttons bound in bindPieceButtons are btn_01, btn_02 and btn_03, and they set "0.25", "0.5" and "0.75" in piecesInput. In the liquid branch of the setup method, btn_01 is Btn01, but btn_02 is bound to R.id.Btn03. That is exactly the kind of mismatch that makes someone "fix" the wrong button. The comment there says liquids hide the 0.25 and 0.75 buttons, so naming the locals by what they hold settles the question. I'll use quarterButton, halfButton and threeQuarterButton in both places.

Elsewhere the names are mixed English, Spanish and snake_case. pieces_mod is really the optional "Quantity" argument, a Float that stays null when the key is absent. I'll call it quantity both where it is read from the arguments and as the parameter of showFood. The null check and the quantity + "" text remain as they are. In showFood, food_name becomes foodNameView so it is not confused with the foodName string. In updateHelpPage, txtImgId and txtId become imageId and textId. Page 0 stays the default, and cases 1 and 2 keep the same drawables and strings. latextHowMuch becomes howMuchText, and the loop index i1 in the re-save loop becomes i.

Two navigation helpers create a new Fragment() and then overwrite it on the next line. The first object is never used, so collapsing it to a single declaration that directly constructs FoodChooserFragment2, or MealSummaryFragment, changes nothing observable. I'm renaming chooserFrag2 to chooserFragment. I'll leave mealSummaryFrag's name alone, since it already reads fine. The bundle keys "Meal" and "Date", setRetainInstance, the replace into content_frame_b, the back stack and the fade transition all stay as they are.

The casts on findViewById, such as (TextView), (EditText), (Button) and (ImageView), are redundant. The code already assigns without a cast in several places, for example the buttons in bindPieceButtons, so the project's findViewById is evidently generic. Dropping the casts is consistent with that and needs no other change. I considered going further, for example merging the duplicated button lookups or removing the double assignment of addButton (add_food, then add_liquid). The comment documents that addButton ends up pointing at the liquid button, and other code may rely on that, so I leave that logic untouched. This pass is renaming only, not restructuring.

Edge cases are mostly about not accidentally changing bindings. In the liquid branch, threeQuarterButton must still resolve R.id.Btn03, and halfButton must stay visible. showFood must still leave the input empty when quantity is null. Since the renames are all local variables and private-method parameters, no other file should need edits. It is still worth a quick search to make sure nothing reflects on these names.

A test, if one is added, should pin down the user-visible behaviour the rename could break. Tapping each measure button writes 0.25, 0.5 or 0.75. A liquid food hides Btn01 and Btn03 but keeps Btn02. An edit with a Quantity argument pre-fills the field, and one without leaves it blank. The help pages cycle through the same image and text pairs.